When the web screen opens a web-based document, it blocks while it fetches the page to keep a copy for offline reading. If the page's server accepts the connection but never answers, the screen freezes instead of showing the page. A failed fetch must also never wipe out or replace the offline copy that was saved earlier. The screen should open promptly whatever the server does. The offline copy should be refreshed only when a fetch actually succeeds, and it should keep the page's content line for line so that offline reading matches what was online.

Right now, when EventContentActivity sets up a web document, it creates a getHTML task, calls execute on it, and then immediately calls get(), all inside the setup code on the main thread. The activity therefore waits for the whole network read to finish before it can go on. If a server accepts the TCP connection and then never replies, that wait has no useful end, and the screen is stuck before its page appears. The null check only runs after the fetch is done, and the write to openFileOutput sits behind it.

The fix is to stop blocking. I'll keep getHTML as the fetcher and subclass it anonymously with an onPostExecute override, and I'll move the save into that override. The save stays the same: if html is not null, write mcDoc.code + ".html" with MODE_PRIVATE. It now runs once the background fetch has delivered its result. I considered adding a timeout to get(), since the current code practically invites it, but that would still freeze the UI for the length of the timeout and would not give a clean answer to what happens when it expires. The callback approach removes the wait entirely, and leaving the file untouched on a null result means an earlier copy survives a failed fetch. I still need to check that getHTML returns null on error and does not hand back an empty string, because an empty string would overwrite the good copy. I also want to confirm that it keeps line breaks when it reads the body, since offline reading should match the page line for line.

Once the save is asynchronous, the tests that read the kept file straight after opening the screen become racy. In the pin/offline test I'll wait for the kept file before destroying the screen, and in the add-to-calendar event test I'll replace the immediate file read, both by polling through a small helper. The helper reads getFileStreamPath(code + ".html") from the application context and returns "" when the file is missing. It's worth tightening the assertions to include "</h1>\n<p>…" so that the newline between the heading and the paragraph is actually checked.

The new test has to cover the server that never answers. I'll open a ServerSocket on 127.0.0.1 with a backlog of 1 and never read from it. Then I'll point the document's file_location at it through FirebaseFacade and open the screen. The assertion is that opening returns in under five seconds. After that the test accepts and closes the connection so the fetch fails. To know when the fetch is finished, I'll post a latch onto AsyncTask.SERIAL_EXECUTOR, which works on the assumption that getHTML uses the default serial executor. Once the latch counts down, I'll idle the main looper so onPostExecute runs, and then assert that the earlier copy still contains "Three new members".

There is an edge case with the activity lifecycle. onPostExecute may run after the activity has been destroyed. openFileOutput on a destroyed activity probably still works because it goes through the context's files directory, but the anonymous subclass holds a reference to the activity until the task finishes. That is acceptable for a single page fetch.

Some related hardening is going in alongside this and touches the same screen. dismissProgressDialog currently calls mNotifyManager.cancel(1) unconditionally, but a download event can arrive before onDocumentRetrieve has created mNotifyManager. I'll guard that call with a null check. The QR code wait gets a volatile qrcodeGenerated flag, set when generation ends whether or not it produced an image, so that ShowQRCodeAsync stops waiting even when encoding fails. The other screens' tests cover events that arrive before the record has loaded.